Every pharmacy request calls the shared default-header helper through the `DefaultHeaders` holder, in the form `DefaultHeaders.addDefaultHeaders(...)`. That helper now exists as a plain top-level function in the same `requestmodel` package. The calls should use it directly, and the header behaviour must stay exactly as it is.

Today this request's `init` block calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)` before it sets the body from `gson.toJson(requestModel)`. The same qualified call appears in the other pharmacy requests: order payment, order details, the RTT schedule get and post, find-by-Rx, auto-refill enrollment, add/update address, delete address and transfer history. Once the helper is a top-level function, the `DefaultHeaders` import and qualifier have nothing to resolve to. Each file needs the function imported by name and called without the prefix. The arguments and their order stay the same, so only the import line and the call site change in each file.

Ordering matters. The default headers must still go on before any call-specific headers such as X-guid, x-device-token or X-region, and before the body is set. FindByRxBFFRequest depends on the defaults already being present when it throws. I still need to check the remaining callers outside these files, which probably exist, and convert them too. A test should assert that a built request carries the same default headers as before, alongside its own extra headers.